UiStyleUtils has piled up many one-line aliases that simply forward to another method under a second name, such as setupTheme and isStatusBarDark. Callers pick names at random, which makes the helper hard to read and maintain. Callers should use the single real method, and the redundant wrappers should go.

In TabHomeActivity.onCreate, setupTheme is called before setContentView, and isStatusBarDark is used to set statusBarDark. Both are thin wrappers. setupTheme only calls getCurrentBaseColor, and isStatusBarDark only returns isLightStatusBar. The same pattern repeats across the class: getScreenType, getItemColor, getAccentColor, dipToPx, adjustAlpha and others each just forward. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm removing them and pointing each caller at the target method.

Here that means calling getCurrentBaseColor and ignoring its return value, because the call is made only for its loading side effect. It also means assigning isLightStatusBar directly. The name suggests the opposite of "dark", but the old wrapper returned exactly this value, so behavior stays the same.

Every other caller of the removed methods has to move too. That covers EarnCallFareActivity's getItemColor and getScreenType. Similar cleanups in PermissionUtils and GdtAdManager also probably need their callers checked.

The project compiling is the main check. A test should pin down that statusBarDark and the theme colors are unchanged.